The shared base activity still calls its title bar helper `callback`, and colour resources carry opaque names such as `R.color.j`, `R.color.aa` and `R.color.ff`. That makes activity code like the My Team screen hard to read. For example, nothing tells a reader that `j` is the unselected tab text colour. Please bring the My Team screen in line with the clearer names being rolled out across the shop activities: a title bar that is called a title bar, and colour names that say what they are for. Nothing on screen should change: the same transparent title bar, search icon, and tab colours.

In `initData`, the My Team screen builds a `MyTeamPresenter` as its title bar through `setCallback`. It then reaches through the inherited `callback` field to set the back image, a transparent background (the alpha-zero `#00000000`), the title text, a visible right search image, and a hidden right text. The A/B tab switch in the click handler toggles the underline views and swaps text colours between `R.color.j` for the inactive tab and `R.color.aa` for the active one. `initData` also applies `j` to the B tab at startup.

The trouble is naming, not behaviour. `callback` holds a title bar helper, and `j` and `aa` carry no meaning. The base activity is probably gaining `setTitleBar` and a `titleBar` field in place of the callback pair. Since the sibling shop activities move to those names together, I follow the same rename here instead of adding a local alias, which would keep two names for one thing. For colours, I use `text_gray` for the inactive tab and `tab_selected` for the active one, matching how the other screens are moving to descriptive names such as `divider_light`.

The main risk is a silent visual change. The new colour entries have to resolve to exactly the values `j` and `aa` held. I still need to check the colours resource file, and also any layouts or other classes that still reference `j` or `aa`, before the old names can go. The initial state matters too. Only B is styled in code at startup, and A relies on the layout's defaults. So if the layout sets A's colour through `aa`, that reference has to be renamed as well, or it breaks at build time. Every subclass of the base activity that touches `callback` must move at the same time, or compilation fails.

There is little to unit test here. A reasonable check is an instrumentation or screenshot test. It would confirm that on launch B's underline is gone and its text uses the gray colour, and that tapping B then A flips the underline visibility and swaps the two colours each way. It should also confirm the title reads 我的团队, with the search image visible and the right text hidden.